The index-market screen code carries leftover, unclear names: a view interface called IndexView2, a presenter accessor getIndexList2, and locals like a1/a2/a3 and qetlist. I want them renamed to say what they hold, so the code reads clearly, and the tests kept passing against the clean names.

The view contract for IndexMarketViewModel is named IndexView2, and IndexDataPresenter exposes its live list through getIndexList2. The "2" suffix says nothing and invites confusion. In rebuildIndexLists, the six highest changes, the six lowest in ascending order, and those six reordered descending sit in a1, a2 and a3. The quote parsing uses quote and qetlist. Some comments are stale too: one names isSeparateQuotes, one points at "line 138", and one says "navigator" where the error goes to the view. I will rename the interface to IndexMarketView and the accessor to getIndexList. The locals become highestChanges, lowestChanges, lowestChangesDescending, quotes and quoteList. I will also fix those comments.

This is a pure rename, so behaviour must not move. That includes the documented overlap when there are fewer than twelve indices. Every implementer of the interface and every caller of getIndexList2 has to follow. The rest of the project still needs a check beyond the test class. In the tests, the anonymous view becomes an IndexMarketView. The presenter assertion still expects MCXCOMPDEX and MCXMETAL from getIndexList for segment 51.